The Apollo selection objects across several modules (benefits, review, guide and others) import Apollo's compiled-selection classes under assorted aliases. Here they are the opaque `j_2` and `c_2`; elsewhere they are `FieldSelection`, `Selection`, `NotNullType`, `Variable`, `Field` and `EnumArgument`. Each file needs its own mental lookup table, search by class name misses these uses, and one KDoc talks about "the c_2 entry". I want these files to use Apollo's real class names everywhere, so they read like ordinary Apollo code. The selections themselves must not change at all.

Right now this selections object builds every field with `j_2.Builder(...)` and passes its one root argument as `c_2("input", CompiledVariable("input"))`. Both names come from aliased imports of `CompiledField` and `CompiledArgument`. The rest of the file already uses real names: `CompiledSelection`, `CompiledVariable`, and the `list`/`notNull` extensions. The result is half-aliased. Someone searching the project for `CompiledField.Builder` will not find any of the roughly twenty builders here, and `j_2`/`c_2` say nothing about what they are.

The sibling files show the same pattern with different aliases. The gift card query uses the same `j_2` and `c_2` ones. The review mutations use `FieldSelection`, `Selection`, `NotNullType` and `Variable`. The guide query uses `Field`, `Selection` and `EnumArgument`, even though that argument is not specific to enums. The review files also mix styles: they import `CompiledArgument` under its real name while aliasing the other classes.

I could pick one alias set and apply it everywhere, for example the readable `Field`/`Selection` the guide file already uses. I prefer dropping aliases entirely. The Apollo names are not long enough to need shortening, and they match Apollo's own documentation and generated code. They also leave nothing to keep consistent as new selection files are added. As far as I can tell, nothing in these files declares a conflicting `CompiledField` or `CompiledArgument`, so the plain imports should not clash. That still needs a quick check in each file as I go.

The work is mechanical but has a few traps. The rename must stay purely lexical. Field names, types, the `condition`/`arguments`/`selections` chains and the `.notNull().list().notNull()` wrappings must stay byte-for-byte the same. This object has a private property named `list` alongside calls to the `list()` extension. I am not touching either, so their current resolution should be unaffected, but I should not let a find-and-replace near that word go wrong. The KDoc above `__root` refers to "the c_2 entry" and needs to name `CompiledArgument` instead. That comment also says "input" is bound "with the value 5 as written", while the code binds the `input` variable. The "l.b." wording on `highlightedTag` is unclear too. Neither is part of this rename, but both deserve a separate look. In the review files, the declared types `List<Selection>` also become `List<CompiledSelection>`. `NotNullType(...)` becomes `CompiledNotNullType(...)`, and every `Variable(...)`, including the ones nested inside the `ratingInput` maps, becomes `CompiledVariable(...)`.

Beyond the files I am editing, other selection files in the project probably use aliases too. I need to search for `as` imports of `com.apollographql.apollo3.api` classes so no file is left with the old names. Otherwise the inconsistency would simply move around rather than go away.

Since behaviour should be identical, the main guarantee is that everything compiles and the generated `__root` trees are structurally unchanged. A useful test would assert the shape of `__root` for this query. It should check a single `searchRestaurant` field of type `SearchRestaurantResult.type.notNull()`, with one argument named `input` bound to `CompiledVariable("input")`, and the nested `list` → `restaurant` → fields hierarchy. The same approach applies to the gift card root's `countryIsoCode` argument and to the review mutations' `ratingInput` map, so the rename cannot silently alter an argument or a variable name.